ReleaseNoteCheck imports Unit, Continuation, SuspendLambda and Function3 from short, unclear packages (ln, on, qn, wn) rather than the standard Kotlin ones. It should build against the real Kotlin runtime types, matching the other coroutine lambda classes, so it compiles and interoperates cleanly.

Today ReleaseNoteCheck, a SuspendLambda holding four suspend predicates over isFirstLaunch and isUpdated selected by variant, pulls its core runtime types from ln, on, qn and wn. Those package names are unclear and do not match the Kotlin standard library that the sibling coroutine classes are moving to. It also implements Function3 as a raw type. I plan to point the four imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. I will parameterize the interface as Function3<Object, Object, Object, Object> so the invoke(Object, Object, Object) override matches without raw-type warnings.

The body should keep working without edits, because the simple names Unit, Continuation and SuspendLambda stay the same. I still need to check that it uses Unit.INSTANCE and not some other field of the old Unit type, and that nothing else in it refers to ln/on/qn/wn. A compile check is the main test. A small test calling invoke for each variant would confirm that the predicates still return the same Booleans.